Long infrared pulses come out wrong when converted to microseconds. A pulse over about 2147 units is clamped or wraps around, so the emitter sends a corrupted timing pattern and the device ignores the key. Both conversions should give correct durations for long pulses.

Two conversions in Infrared have the same kind of bug. In the first, the hex-to-duration step multiplies the ceiled value by the divisor, which is already cut to Int, and then narrows the Double product to Int before dividing by 1,000,000. Kotlin saturates a Double-to-Int conversion at Int.MAX_VALUE, so a large product is pinned and the result sticks near 2147. In the second, the count-to-microseconds branch computes irData[i] * 1000000 / Frequency in Int. As the existing comment says, that multiplication overflows for values above 2147.

I want to keep the current rounding exactly: the ceil, the Int-truncated divisor and the integer division. So I only widen the intermediate to Long in both places. In the first, covertValue becomes a Long, but it is only turned into a string, so nothing downstream changes. In the second, I multiply as Long, divide, and narrow back to Int. The result fits for realistic frequencies. I also drop the overflow note from the comment. A test should feed pulses above 2147 through both paths and check the exact expected values, and confirm that small pulses such as 100 at 38000 Hz still give 2631.